Once a repo order or a running repo ends, its history should stay visible in the trade screens. A repo order cancelled today on 1103 should still appear in the 1108 order query, marked 已撤, rather than disappearing. A repo bought earlier and ended early with 提前购回 on 1104 should still appear as a deal in the 1109 deal query. The tests should lock in both cases so the order and deal history stay intact after a cancel or an early repurchase, and so that the query screens show what actually happened.

Today `cancelsTodaysRepoOrder` stops once the cancel toast appears, the account's `repos` list is empty, and cash is back to 200000. Nothing checks what the order query reports afterwards. `dealQueryOfPickedRangeListsEarlierRepo` logs in as 10002 and opens the deal query straight away, so it only covers a repo that is still running. Both gaps matter. If the backing account model drops a repo from its only list on cancel or on repurchase, the 1108 and 1109 screens would lose that history and these tests would still pass. I want the tests to state the expected history explicitly.

The flows I need already exist, but they sit inline in single tests. `earlyRepurchaseEndsRepo` drives 1104: it opens `JY_BJHG_TQGHActivity`, waits for exactly one row, picks it, confirms the dialog and waits for "提前购回操作成功！". `orderQueryListsRepoOrdersOfRange` drives 1106 into 1108: it puts the start and end dates into `AppState.ExtraBundle`, clicks 查询, follows the next started activity and reads the single row's text. I'll lift each flow into a private static helper. `earlyRepurchase()` holds the 1104 steps. `orderRow(end)` takes the end date and returns the row text. The original tests then keep their own assertions, because the account-state checks stay in `earlyRepurchaseEndsRepo` and the 已报 / 成交金额 0.00 checks stay in the order query test. I prefer this to copying the UI steps into two more tests, because any later change to a screen would then need fixing in several places.

In `cancelsTodaysRepoOrder` I call `orderRow(repo.date)` after the cash assertion and require the repo number and 已撤 in the row. In the deal query test I call `earlyRepurchase()` right after the 10002 login and leave the rest unchanged, so the existing deal assertions now hold after the repo has ended.

There are some edge cases. `orderRow` waits for an adapter count of exactly 1. After the cancel, the cancelled order must therefore still be listed and must be the only one in the range, not dropped and not duplicated as a separate cancel entry. `earlyRepurchase` likewise expects exactly one running repo on 1104. For 10002 I assume that is the repo bought three days ago, so the seeded data probably has no other running repo for that account. I need to check that. The helper returns as soon as the toast shows. If the repurchase updates state asynchronously, the following deal query could race it, but `ScreenWait` on the toast probably covers this, as it already does in `earlyRepurchaseEndsRepo`. Passing the end date as a parameter keeps the helper usable for other ranges. The start stays fixed at 20200101.

These assertions will probably fail until the simulated backend changes. The account model likely removes a repo from `repos` on cancel and on repurchase, and the order and deal queries may read from that same list. If so, the backend needs a separate order and deal history that keeps a cancelled order with status 已撤 and keeps a deal after an early repurchase ends the repo. Meanwhile `repos` and cash must still reflect the end, because the existing assertions on an empty list and on 200000 cash stay. I need to look at how the 1108 and 1109 handlers build their rows before I decide where that history lives.

The tests should pin down three things. The cancelled order stays visible in 1108 with its number and 已撤. Its cash and running-repo state stay as already asserted. The early-repurchased repo of 10002 still appears as a deal in 1109 for the picked range. I'll also update the Javadoc of both tests to say they now cover the state after the cancel or repurchase.